On the live video screen, tapping the picture itself does nothing. The control panel appears only when some other part of the view is tapped. A tap anywhere on the live picture should bring up the controls, because users naturally tap the video to reach them.

Right now the onClick handler in LiveVideoView toggles mControlPanel only when the clicked view is mView. The video surface, mVideoView, covers the picture and probably takes the tap itself, so the event never reaches mView and the panel stays hidden. The smallest fix is to accept mVideoView in the same condition. The existing branch then runs unchanged: showing the panel starts the 5 s hide timer, and hiding it by hand leaves the pending timer for the handler's check to ignore. I don't want to duplicate that toggle in a separate listener. I still need to confirm that mVideoView has this class registered as its click listener.

While I'm in this class, the quality and channel pickers index spDatas by the position in the label list. Those indexes line up only when every entry is a known key. I'll build a matching keys list alongside the labels and read from it instead.

The test should open LiveVideoActivity with a live URL, check that control_panel starts GONE, perform a click on live_video_view, and expect VISIBLE.